The save and remove paths in MyMusicRepository emit their library events by hand, while changes made elsewhere go through the repository's existing announce helper. Two paths now each decide when to signal "library updated", and they could drift apart. All library changes, local or external, should be announced the same way, so that event listeners and update listeners always see consistent signals.

Today `announce` emits the event on `mutableMyMusicEvent` and, unless the event is `MyMusicEvent.Failed`, also emits on `mutableMyMusicUpdatedEvent`. Its doc comment says it exists for changes that `MyMusicLibraryRepositoryImpl` makes to the same rows. The save and remove methods in this class repeat that logic inline. On success they emit `AddedToLibrary` or `RemovedFromLibrary` and then the updated signal. On failure they emit only `Failed`. The behaviour matches `announce` today, but it is duplicated. If someone later changes the rule inside `announce`, the local paths would quietly diverge.

I'll route both success and failure branches through `announce`. Failure cases can go through it too, because it already skips the updated signal for `Failed`. That keeps the "no update on failure" rule in one place instead of splitting calls by case. The store and delete calls stay before the announcement, so listeners still see the rows already written. The doc comment also needs rewording, since `announce` is no longer only for the other repository.

A test should check that a successful save and a successful remove each emit the matching event followed by one updated signal. It should also check that a failed call emits `Failed` and no updated signal.